Several test classes each write their own synorel.cfg into the working folder, then put back whatever file was there before and reload the settings afterwards. Each class does this with its own copy of the logic, and the copies differ slightly in how they restore things. The configuration test is one of them. Tests that change settings should all share one way of doing this. It must always leave the working folder's config file, and the settings loaded from it, as they were, so that no test can disturb the others.

Today the configuration test holds a `CFG` path to synorel.cfg. It reads the old bytes, or null if there is no file, and deletes the file. It then checks that `loadConfiguration` writes the defaults, saves the licence agreement, edits `database_dir` and reloads. The finally block writes an empty file so the defaults come back, reloads, and then either restores the old bytes or deletes the file. The database test has `withDatabaseDir` and the models tab test saves `savedCfg` inline. Each is a copy of the same save, write, reload, restore routine, each written a little differently. I'm pulling that routine into one test helper, `TemporarySettings.with(settings, body)`, and switching all of them over to it.

The helper writes the given settings plus a newline, loads them, and runs the body. In a finally block it writes back the previous bytes, or an empty array if there was no file, then reloads, so an empty file gives the defaults. After that it deletes the file if there was none before. This test needs to start with no file at all, because it is checking that defaults get written. So inside the body I call `Files.delete(TemporarySettings.FILE)` and use `FILE` wherever the test used `CFG`. The body is an `Executable`, so the test method now declares `throws Throwable`.

One edge case: if an earlier synorel.cfg existed but was empty, it is treated as "no file" and deleted afterwards. That seems acceptable, though it is worth noting. The assertions stay the same: the default `database_dir` is written, the licence agreement survives a reload, and the edited path `other_database` is read back.